The ranking part of the main menu is not usable. Choosing it never asks whether to connect and never reaches the ranking server, and the screens behind it are blank. The ranking list shows no names, the gifts-received screen has empty sender and amount fields, and the balance screen shows no score.

The whole flow should work. The game asks before connecting, shows a connecting message, then shows the ranking list. Any gifts received are listed first and credited to the wallet. The "my rank" screen should open the gift shop to buy tol or to send a gift. This matters because the feature is advertised in the menu but leads nowhere.

Today MainScreen handles the main-menu states up to the play dialogs, but has nothing for states 6, 8, 9, 11, 13 and 14. Nothing opens a dialog for them, advances a connection, or answers keys on the account screen. The drawing code that exists for these screens is placeholder. The ranking row draws only `topText` at `topX + 7`, with no name beside it. The gift loop draws `num` and `numName` as empty strings. `drawDetails` starts from an empty `topStr`. The screens can be entered, but they carry no data.

For entering a state, I plan one `openRankDialog(state)` switched on the state. State 6 asks "랭킹에 접속합니다./접속하시겠습니까?" with two 47×19 buttons. States 9 and 11 share the list setup on `gameData.player`: the count, the active event and time buffer taken from `inputEvents[state]` and `inputTimes[state]`, and `mode` capped at six visible rows, mirrored into `gameData.inventory`. State 9 needs only that. State 11 also opens a 148×170 dialog, and the remaining states get a 148×100 dialog with one button. For the ranking list, `count` is `ranks.length + 1`, so that the extra row fits. For the gifts, `count` is `giftTol.length`. Folding all of this into one method keeps it next to `openPlayDialog` and mirrors how the board already dispatches.

The connection in state 8 is `openConnection`, which resets `gameData.scene` and shows "랭킹 서버에 접속중입니다.". Then `updateProgress` ticks `scene` until it reaches 10. At that point it fetches `ranks` from `RankingServer.connect(battle.save.money)` and the received gifts for `RankingServer.CALLER`. It fills `giftTol` and `giftFrom`, adds each amount to `battle.wallet.balance`, and then queues state 9. If any gifts came in, it retargets to state 11 first. I credit the gifts here, once per connection, rather than when the gift screen is drawn. Drawing happens every frame, and crediting there would credit the same gift many times over. With no gifts, the player goes straight to the list. Once those arrays exist, the placeholders can read from them. The gift row shows `giftFrom[i]` and `giftTol[i]`, the ranking row draws `ranks[ranking - 1]` at `topX + 26`, and `drawDetails` shows `RankingServer.score(CALLER)`.

I leave the buying and gifting to the gift shop instead of adding more main-menu states. The account screen gets `onAccountKey`: the left soft key (-6) opens the shop at state 0 to buy, and the right one (-7) opens it at state 6 to send a gift. Every other key still goes to `onDetailKey`. `drawAccount` reuses `drawDetails` and adds the "구매" and "선물" labels at the bottom corners. Alongside this, the board has to dispatch group-6 states 6 to 14 to these methods and call `updateProgress` while in state 8. The engine needs `openGiftShop`, and the shop screen needs its own update, states and handlers.

There are edge cases to check. `ranks[ranking - 1]` assumes `ranking` is at least 1 wherever that branch runs, so that needs a look. The gift loop indexes up to `player.mode`, which is within bounds for state 11 because `mode` is at most `giftTol.length`. But if that loop can ever run with the list set up for state 9, `mode` could go past the gift arrays. An empty gift list must not open state 11, and the final state-queuing calls handle that.

A test should seed a gift for the caller, start from a zero balance, and walk into the ranking. It should check that the flow stops at state 11 with the balance credited, and that confirming then moves to state 9 with `player.count` equal to `ranks.length + 1`. The shop tests should pin down the buy path and the gift path on their own.